The KVM viewer fails to build because the framebuffer panel and the classes around it call helpers under names that do not match what their target classes actually provide. The toolbar, connection dialog and server connection are each called under the wrong name, and another class needs to reach the panel's framebuffer image. The wanted outcome is a viewer that compiles and keeps its current runtime behaviour.

The panel handles server-sent control strings in a switch on the first character. For the toolbar flags it parses the rest as an integer, stores it in viewer.toolbarFlags, and tells the toolbar whether bit 0x0001 is set, through zoomOnOff. For '2' it passes the trailing text to the connection dialog through setActiveTitle. In the cache-size branch it resets the active connection's input with prepareText and sends a "!"-prefixed count with sendText. None of these calls compile against the classes they target. The helpers those classes really offer are setPowerItemsEnabled, loadSettings, resetInputState and sendClipboard, so I am pointing each call at the matching helper rather than adding wrapper methods under the old names. Wrappers would only keep two names alive for the same job. I also drop the private modifier on framebuffer so that code in the same package can read the image. The other classes need the same kind of fixes, such as the recent-host list field, the cursor and mouse setters, and the DiskLibrary$HANDLE type name.

I need to check that loadSettings really takes the active-title string and does what setActiveTitle was meant to do. I also need to confirm that sendClipboard sends the command text unchanged and still throws IOException, because the existing catch depends on that. Beyond compiling, a test should check that a flags value with bit 0 set enables the toolbar's power items and one with bit 0 clear disables them. It should also check that the cache message sends "!" followed by cacheSizes[k] + 1 on the active connection after its input state is reset.